Across several adapters and fragments, the local variables that hold a newly created fragment are all named mFragmentListData. This holds even when the object is a product-details, review or search fragment. The misleading name makes the navigation code harder to read and maintain. Each variable should be named after the fragment type it actually holds.

In HorizontalListAdapter's click handler, a FragmentProductDetailsNew is created and stored in mFragmentListData. The handler then fills a Bundle with the sku, the product JSON and isFromOrder set to false, attaches the Bundle, and passes the fragment and its class name to mainActivity.addFragment. The name looks copied from some list-data screen and says nothing about what the object is. The same copy-paste shows up in the other adapters and fragments, including ones holding FragmentReview and FragmentSearch.

I'm doing a pure rename to mFragmentProductDetailsNew, matching the class name, and I'm applying the same convention everywhere else. A shared helper for opening product details would also be possible, but the arguments differ between call sites (isFromOrder, whether Product_json is included), so I'm keeping this change behaviour-neutral. Every use inside the block has to change together: setArguments, the addFragment argument, and the getClass().getName() tag. The tag value stays the same because it comes from the class, not the variable. No test is needed beyond confirming the project compiles and product details still opens on click.